The in-app site overlay is bound to the first activity that opens it. When the activity is recreated, for example after a rotation, opening the overlay again does not build it on the new activity. Tapping a tel:, mailto: or geo: link, or starting a download, crashes the app when no installed app can handle it. The overlay should follow whichever activity opens it, and unhandled links should be ignored quietly.

Today `create` calls `initialize` only while `hostActivity` is null, so the views, the WebView and its clients stay tied to the first activity forever. After a rotation the new `App` instance calls `create`, but `rootView` still belongs to the old context, and external intents are started from the dead activity. I'll compare `hostActivity` with the incoming activity instead. When they differ, I call `destroy()` so the overlay on the previous activity is closed, then rebuild. Recreating every time would lose WebView history on plain show/hide calls, so I reuse the views while the host stays the same. Separately, `startActivity` in `shouldOverrideUrlLoading` and in the download listener throws `ActivityNotFoundException` when nothing handles the intent. I'll catch it and ignore it. The scheme branch still returns true, so the WebView never tries to load tel: itself.

The tests check several things. `rootView`'s context is the new activity. The old content keeps only its banner, as one child. A tel: link from the rebuilt client starts on the new activity. With `checkActivities(true)`, tel: and a data: download no longer throw.